WifiShareTest sometimes fails for no real reason. The helper that reads the generated Wi‑Fi share QR code back out of its bitmap fails to decode roughly one code in forty, even though the code is valid. The test should decode every generated code reliably so that its failures point to real bugs.

Right now the decode helper copies the bitmap's pixels into an RGBLuminanceSource, wraps it in a HybridBinarizer and BinaryBitmap, and calls QRCodeReader.decode with no hints. Without hints, zxing runs its general detector. That detector looks for finder patterns and alignment in what it assumes may be a photo, and on some perfectly clean generated codes it probably misjudges the geometry. This matches the roughly one-in-forty misses we see. The bitmap here holds nothing but the code itself: no border noise, no perspective, no surrounding scene. So the PURE_BARCODE hint fits. It tells zxing to read the modules straight off the image instead of searching for the symbol.

I'll pass the hint through the decode overload that takes a hint map, built with Map.of, which needs the DecodeHintType and java.util.Map imports. I'm not going to retry the decode or add a margin, since that only hides the problem. A short comment should say why the hint is needed. Then a repeated run over many generated codes should show none of them failing to decode.